BaseActivity and its related classes call library APIs through opaque, short names such as com.f.a.b.a.a_2 and builder methods .c, .a(true, 0) and .a(false). That makes the code unreadable and fragile to maintain. These references should use the libraries' real public class and method names, with the same behaviour as today.

BaseActivity currently extends com.f.a.b.a.a_2. Its dialog builders chain cryptic calls on MaterialDialog.Builder: .c(R.color.primary) after theme(Theme.DARK), .c("CLOSE") for the close variant, and .a(true, 0).a(false) for the non-cancelable one. Judging by the arguments and by how the companion files resolve their names, the parent is RxAppCompatActivity from rxlifecycle's support components. The builder calls are most likely widgetColorRes, positiveText, progress(true, 0) and cancelable(false). I'm mapping each call by its signature and use rather than by guesswork across overloads. The .c(int) and .c(String) pair is an overload pair, so I have to check that the resource-id overload maps to widgetColorRes and not to some other colour setter.

The change has to land alongside the other files that use the same scheme, such as LifecycleFunction's Transformer, KeyedRxPresenter's bindUntilEvent and the chart formatters. Otherwise the build breaks. Fragments call bindUntilDestroyView on themselves, not on BaseActivity, so switching BaseActivity's superclass does not touch that lifecycle binding. A check should confirm that the non-cancelable dialog still shows an indeterminate progress and refuses dismissal. The close dialog should still show "CLOSE" as its positive action.